The post screen tests cover bookmarking a post and the error for a missing post, but nothing checks the "add to playlist" flow. A user who taps the playlist button on a post, creates a new playlist named "Later" in the dialog and confirms should end up with that post in the new playlist on the server, and should see the "added to playlist" message. This path goes through two nested dialogs and a network call, so it can break without anyone noticing. Please add a screen test for it, and tidy the fully qualified View references in the test file.

The test class opens a post through openPost, signs in through ScreenTestSupport.signIn and waits with awaitUntil, and it checks the fake server's store directly. For example, bookmarks are keyed by user id. The bookmark test spells out android.view.View everywhere. Importing View and using it across the file makes the new code and the old code read the same, and it changes no behaviour.

For the playlist flow I tap btnAddPlaylist on post 107. The playlist picker is a DialogFragment, and the "create" dialog it opens is probably another one. Both seem to live in the PostFragment's childFragmentManager under the tags "playlistDialog" and "dialog". That is my understanding of PostFragment, and I need to confirm it there, because the test depends on those tags. I get the PostFragment from the activity's supportFragmentManager with filterIsInstance, then look the dialogs up by tag. Dialogs in Robolectric show on later looper passes, so a one-time lookup would be flaky. I write a small awaitDialog helper instead. It polls awaitUntil until findFragmentByTag returns a DialogFragment whose dialog is showing, then returns that Dialog. I prefer this to ShadowDialog.getLatestDialog, which could pick up the wrong one of the two stacked dialogs.

The create dialog should be an androidx AlertDialog, which lets me use getButton(BUTTON_POSITIVE) rather than hunting for a view id. I cast to AlertDialog, type "Later" into edtName and click positive. Inside the picker, the create button is createPlayListBtn. I look it up with requireViewById on the Dialog, so a missing id fails loudly instead of giving a null click.

The outcome has to be checked on the server, not in the UI alone. server.store.playlists[userId] should hold a playlist titled "Later" whose posts equal listOf(107). Using equality and not contains also pins down that the new playlist holds only this post. The user-facing confirmation comes separately: I wait for ScreenTestSupport.isShown with R.string.post_added_to_playlist. The playlist is created first and the post is added after, so both checks go in awaitUntil. That way I don't depend on the order of the network calls.

Edge cases: the user must be signed in, or the button probably leads to authorization. The fake server's store needs a playlists map with title and posts fields, and I should check that SiteServer really supports creating a playlist and adding a post to it. The dialog lookup can return null while the fragment is being added, which is why the helper uses a safe cast and isShowing == true.